The song popup menus call the queue and ringtone helpers under different names. One menu uses a "now playing" name for adding to the queue and a "default ringtone" name, while sibling menus use other names for the same ringtone action. Menus should share one naming, with behaviour unchanged.

In this listener, the "add to queue" item calls MainActivity's addToNowPlaying, then shows a toast built from the song title and the add_to_nowplaying_success string. The "set as default ringtone" item calls ActivityHelper.setAsDefaultRingtone, but only when MainActivity.canWriteSettings allows it; otherwise nothing happens. The related listeners are being moved to one ringtone entry point, setAsRingtone. Until now one of them called setAsDefaultRingtone and another called setRingtone. If this file keeps the old names, it will no longer match the helpers it depends on.

I'll point the queue call at addToQueue and the ringtone call at setAsRingtone. The toast and the canWriteSettings guard stay exactly as they are. I'm renaming the call sites rather than keeping forwarding aliases, so there is a single name for each action. Any other caller of the old names still needs a look. A test should confirm three things: the queue item still adds the song and shows the same toast, the ringtone is set only when writing settings is permitted, and otherwise nothing happens.